When the geofence refresh can't fetch a site's zones, for example because the backend returns a zone it can't read, that site loses all its zones. Its geofences are unregistered and the zone cache drops them, so workers at that lot stop getting automatic clock-in triggers until a later refresh succeeds. A failed fetch for one site should instead leave that site's last known zones registered and cached, while other sites keep registering normally. The geofence registration journey test should cover this.

Right now `GeofenceBootstrapper.refresh` maps each site id through `geofenceRepo.fetchZonesForSite` inside `runCatching`, and on failure it falls back to `emptyList()`. The comment says so: a failing site contributes no zones. The combined list is then persisted as the zone snapshot and registered. A single unreadable geofence row, or a transient error, therefore wipes that site from both the registrations and `ZoneCache`. That is a poor failure mode for something meant to fire clock-ins in the background.

The fix is to fall back to what we already know. On failure I'll use `ZoneCache.load(context)` filtered to zones whose `siteId` matches the failing site. Because the snapshot gets persisted afterwards, the cached zones carry forward and don't decay. Other sites still use fresh results. I'm keeping the per-site granularity rather than aborting the whole refresh, because aborting would also freeze healthy sites. The "no sites means return" early exit stays as it is. If there is no cache yet, the filter yields an empty list, which matches today's behaviour.

In the J29 test, after the initial registration of `MAIN_LOT_ZONE`, I'll insert a geofence row for `MAIN_LOT` whose geojson is "not a shape", so the fetch for that site probably throws. Then I'll call `refresh` under `runBlocking` and assert that `LocationStandIn.registered()` and `ZoneCache` still list exactly `MAIN_LOT_ZONE`. Afterwards I'll delete the bad row so that the sign-out step, which expects all geofences removed, runs against clean data. The test needs imports for `GeofenceBootstrapper` and `runBlocking`.